The databinding classes refer to views and resources by raw integers such as 2131365087 and 2131362628. Nobody can tell which view a number means, and the numbers break silently when resource IDs are regenerated. These references should go through the app's generated R constants instead.

In FrameTextBinding2 the static block maps the integer 2131365087 to binding slot 1 in sViewsWithIds. The constructor casts that slot to the AppCompatTextView that goes to the superclass, and it tags the root with key 2131362628. Both values are resource IDs frozen at some build. They say nothing about intent, and if the resource table shifts, the lookup quietly points at the wrong view or none at all. I'll swap them for R.id.label_view and R.id.dataBinding and import com.priteno.R. I'm not hard-coding new numbers or writing a local mapping table, because R is regenerated with the resources and keeps the code in step with them.

The same pattern repeats across the databinding package. The sibling bindings also use raw IDs for views, strings, drawables, dimens and colors, so they get the same treatment. The dataBinding tag key must resolve to the same ID everywhere, since other code probably reads it back from the root view. A test should inflate the layout, check that slot 1 is the label view, and check that the root's dataBinding tag returns this binding.